The PDF viewer's EnableSwipeScroll setting does not fully do what its name says: with it turned off, users can still swipe to scroll through the document. The setting should turn swipe scrolling on or off, so that apps can lock the view or control navigation themselves.

Right now both loading paths in Mellalix_PdfViewer build the PDFView configurator with spacing, autoSpacing and pageFling. The only place EnableSwipeScroll is used is pageFling. That setting controls page-by-page fling snapping, not whether swiping is allowed at all. The library's swipe switch is never set, so it probably stays at its default (enabled), and turning EnableSwipeScroll off leaves ordinary drag scrolling working. The fix is to pass the same flag to enableSwipe in both builder chains, next to pageFling.

I could add a separate property just for swipe. But the existing name already promises this behaviour, and one switch for both keeps the API unchanged for callers. Both load variants need the same edit, or the behaviour will differ depending on the source type. A test should check that with EnableSwipeScroll false, dragging does not move the document, and that with it true, swiping and fling still work.